Tapping a row in a list can report the wrong item and index after the list is updated with a diff. The rows a diff moves are not bound again, so they keep their old position. Each tap should report the item and position the row shows now, for plain cells, dataBinder cells and a guide cell's unlock button.

In onBindViewHolder, each click listener captures the `position` parameter in its lambda and then calls onItemClick with items[position] and position. The listeners are set on the cell view, and on a GuideCell's unlockButton, which is attached inside the cell's click handler. That works only while the holder stays where it was bound. When a diff moves a row, RecyclerView keeps the view holder and does not bind it again, so the captured index goes stale. A tap then reports a neighbour's item, or possibly indexes past the end of the list if it shrank. The fix is to read holder.layoutPosition when the tap happens, in all three listeners. I could call notifyDataSetChanged to force a rebind, but that throws away the point of diffing.

One edge case needs care. If a tap arrives while the holder has no valid position, layoutPosition may be NO_POSITION (-1), and items[-1] would throw. I should check whether to guard against that. A test should apply a move through the diff, tap the moved row without rebinding, and assert that the reported item and index match the row's current position. It should also cover the unlock button on a GuideCell.